The customer timeline loader's HTTP response handling is written against an unclear callback type, `ob.e`, with single-letter methods (`a`, `b`, `c`, `x.d()`). That makes it hard to read and maintain. It should use the standard OkHttp callback API, matching the other network callbacks in the app.

Right now the loader clears `detailsFragment.comments` and then builds an anonymous `ob.e`. Its `a(ob.x_2)` method checks `response.c()` as a success test, reads the body through `response.x.d()`, and parses the "data" array. Its `b(IOException)` method ignores failures. Those names say nothing about what they do. The same pattern appears across many callbacks in the project, such as the pricing, order-update, net-terms, industry and ship-method handlers. All of them move to OkHttp together, so this file should follow suit rather than wrap the old type.

I'll implement `okhttp3.Callback` directly. That means `onResponse(Call, Response)` with `isSuccessful()` and `body().string()`, plus `onFailure(Call, IOException)`, which stays a no-op so the list remains cleared on network errors. The parsing logic doesn't change. `body().string()` consumes the body once, and that matches the single read here. A test should check two things. A successful response with a "data" array should populate comments. A failure or non-2xx response should leave the list empty. Other call sites that enqueue these callbacks probably need a look to confirm they pass OkHttp calls.